The ID card reader class is full of bare numbers: card types 1, 2 and 3, fingerprint command bytes, status flags such as 0x61 or -125, timeouts of 500 and 3000, a retry count of 3, a 13-byte header length, and a char '2' that quietly widens to 50. Nobody can tell what these mean without the protocol document, and the card-type values are repeated across the card-info classes. Please replace them with meaningful names so the code reads clearly. Behaviour, return values and the cardType written to JSON must stay exactly as they are.

Today IDCardReader mixes protocol numbers straight into its logic. The device setup code reads option 0xAA for the algorithm version, writes 0x82 and 0x50 (with '2', which a comment has to explain widens to 50), and reads 0x6E for firmware. readCard and its extended variant compare the result of sdtReadCardExt against 1, 2 and 3, and start nError at 0. The template upload, verify-result and scan paths send 0x93, 0x90 and 0xFC with a 3000 ms timeout and test flags against 0x61 and 0x63. controlDevice retries up to 3 times, and treats 99, 109 and 105 as "return 1". Any other flag is a failure, unless the command is 0x78 or the flag is 0, -125 or 97. readFPData hard-codes a 13-byte header.

No single line is wrong. The trouble is that each number is duplicated and explained only by comments, and IDPRPCardInfo.CheckType and IDCardInfo repeat the same card-type integers independently. IDCardType already has TYPE_CARD_SFZ and TYPE_CARD_PRP, plus probably TYPE_CARD_GAT, so the card-type literals should use those everywhere. That includes CheckType's returns and the two cardType checks in IDCardInfo's unpacking. Command bytes, status flags, timeouts and the retry limit belong in FingerprintCommand, and the header length in FingerSendData.HEAD_SIZE. I still need to check which of those constants already exist and add the missing ones. I could use local constants inside the reader, but that would leave the card-info classes with their own copies. I'll leave 0x82 as a literal because I have no clear name for it.

The risk is purely one of value and type mismatch, so I have to check each constant against the literal it replaces. CODE_SYS_ALGVER must be 0xAA, CODE_SYS_FIRMWARE_VER 0x6E, CODE_SYS_WORKMODE 0x50, and all three must be byte-typed, since getSysOption_impl and setSysOption_impl take a byte flag. WORKMODE_SCANTEMPLATE must equal 50, the value the char '2' produced. The subtle one is the status flags. getFlag() returns a signed byte, and the old code compared against -125, which is 0x83. If STATUS_ACK_CORRECTDATA is declared as an int 0x83, the comparison silently becomes false and those responses turn into -10000 errors. The flag constants therefore need to be bytes, or ints holding the signed value. The same applies to 0x61 (97) for success, 0x63 (99) for no data, and 0x6D and 0x69. CMD_CANCEL_OP must be 0x78. TIMEOUT_SEND must be 500, TIMEOUT_LONGTIME 3000, MAX_TRY_CNT 3, HEAD_SIZE 13, and ERROR_SUCC 0.

Replacing the retry literal in both the loop condition and the "nTry > 3" timeout check keeps them in step. That matters because the timeout detection depends on the loop overshooting by exactly one. The bufferSize calculation still adds 4 after the header for the trailing bytes, and I'll keep that as it is.

The IDCardType Javadoc currently says the values can't change because IDCardInfo tests 1 and 3 directly. Once IDCardInfo uses the constants, that reason is gone. The real constraint is that sdtReadCardExt returns these values and readCard writes them into the JSON cardType, so the comment should say that. The comment on the setup code about the char widening also becomes obsolete and should describe intent instead.

Tests should pin down that each new constant equals the literal it replaces, with particular attention to signed byte comparisons. One check is that controlDevice given a flag of (byte) 0x83 still takes the success path, and that 0x63, 0x6D and 0x69 still yield 1. Another is that CheckType still returns 2 for 'I', 3 for 'J' and 1 otherwise, and that readCard still emits those same cardType numbers. A third is that sdtReadCardExt still returns true only for type 1.